The nano proto message classes such as Activity, Application, GraphicsStatsLog and GraphicsStatsLog$Stats extend a base class named dpw, whose purpose is unclear. Their size, parse and write methods, and the unknown-field hook, are all called a. That makes the messages hard to read, hard to review and awkward to use next to the standard protobuf nano runtime. These messages should build on the standard extendable nano message base and use its usual method names. Wire behaviour stays exactly as it is today.

Right now Activity extends dpw and overrides three methods that are all named a. The no-argument a() returns the serialized size after adding super.a(). a(CodedInputByteBufferNano) reads tags in a loop. a(CodedOutputByteBufferNano) writes fields and then calls super.a(output). The parse loop's default branch sends unmatched tags to super.a(input, tag) and returns this on false. From these shapes, dpw is probably acting as ExtendableMessageNano. Its four a methods line up with computeSerializedSize, mergeFrom, writeTo and storeUnknownField. I still need to check this against dpw itself before relying on it.

The plan is to make Activity extend ExtendableMessageNano<Activity> and import it in place of dpw. I'll rename each override and each super call to its standard name. I'm not adding a wrapper or keeping dpw alongside, because a half-renamed hierarchy would leave a mismatch between what the subclasses override and what the superclass actually calls. Field logic stays untouched, including the empty-string checks and the odd field numbering (packageName is 2, processName is 7), which the comment says must match between sizing and writing. The unknown-field fallback keeps its meaning: false still ends parsing with what was read so far.

Every class that extends dpw has to move together, and so does every caller that invokes a() or a(...) on these messages. That covers Application, GraphicsStatsLog, GraphicsStatsLog$Stats and probably more. A test should round-trip an Activity with names, empty strings and unknown fields. It should check that the bytes and the computed size are identical to the current output, and that unknown tags survive.